Several result screens (rank, Gauss and inverse-Gauss, in both decimal and fraction forms) each carry their own private copy of the check that decides when to draw the matrix snapshot after an elimination step. The copies are under different names and argument orders. There should be one shared check that every screen uses, so all screens behave the same way and future fixes land in one place.

In FractionRank, noNonzeroBelow(k, col) scans the rows after k up to n and returns false on the first entry of num1 in column col whose numerator is nonzero. Both elimination loops use it to draw the matrix card once, after the last row that still needs reducing. The other activities have the same loop, some under other names. isLastNonzeroRow takes (col, row), which is the reverse of the others, and noLaterRowToClear takes (j, col). Some copies work on double matrices and some on FractionObject matrices. Keeping these copies in step is error-prone, and the mixed argument orders make it easy to swap row and column.

I am putting static noNonzeroBelow(matrix, row, col) overloads for double[][] and FractionObject[][] into FractionOperations. FractionOperations is probably the shared helper class already, so it fits better than a new base class. These overloads take the matrix explicitly and stop at matrix.length instead of n. That gives the same result only if num1 has exactly n rows, which I still need to confirm. Every call site has to map its arguments to (row, col) carefully, especially the isLastNonzeroRow callers that pass (i, j). A test should check that a zero column below the row returns true, that any nonzero entry below returns false, and that entries above the row are ignored.